The view model now exposes its validation types as a LiveData of validator classes (subclasses of Validatable) rather than a LiveData of strings. The patient-info alternate binding still declares these locals as lists of String, so it no longer matches the view model. Its types need to line up with the view model so the binding compiles and observes the right data.

In executeBindings, the binding keeps two locals for the view model's validation stream. One is validationTypesLiveData, a LiveData of a list of String. The other is validationTypesLiveDataGetValue, the value taken from it. The view model's property now carries a list of java.lang.Class<? extends com.melveria.core.widgets.input.Validatable>. Assigning it to the old String-typed locals would fail to compile. So I retype both locals to that wildcard class list. I am not adding casts or converting classes to names, because the other bindings that read this property, AppointmentFormBinding and PatientInfoFragmentBinding, get the same retyping and should stay consistent.

I leave the separate validationTypes1 LiveData and validationTypesGetValue as lists of String. They seem to back a different property, probably the one driving the status text visibility from its size, and I still need to confirm that against the view model. I also need to check that nothing downstream treats the retyped values as strings. A test should build the binding with a view model emitting validator classes and check that it binds without errors.